The ad SDK entry class in com.telmeno.core.adcore.core is called `j`, and its static methods and its login callback interface use single letters (`i()`, `b()`, `g()`, `a()`, …). Callers such as the debug menu cannot be read without opening the class. Give the class and its members descriptive names, with no change in behaviour.

The debug menu's config writer calls `j.i()` twice. The first call skips any existing line that starts with the debug device id. The second writes that id back, followed by a separator and the new text. The class comment and method comments already say what each member except `w()` does: `i()` returns the debug device id, `b()` returns the saved config, `g(Activity)` logs out, and so on. The comments carry the meaning, but the names do not. Overloads such as `a(Application, boolean)`, `a(Application, i)` and `a(Context, String)` make it worse. I rename the class to `AdSdkEntry` and name each method after its comment: getDebugDeviceId, getParams, logout, launchSceneSdkPage, isDebug, getContext, and the rest. I also rename the nested interface `a` to `LoginHandler`, with the method `login()`.

This is a pure rename, so every call site has to move with it. Some go through the import, such as DeviceUtils, TextReplacer, BaseWebInterface and the settings handler. Others use the fully qualified name, such as PositionAdLoader and CsjSplashAdLoader. Other files probably still refer to `j` or to the old interface method `a()`, for example anything that implements the login handler, so the whole project needs a search. The config type `i` keeps its name here. A compile of the whole project is the real check. A useful test is that the debug menu still drops the old device-id line and writes exactly one new one.